The camera preview view is hard to read and maintain because it is full of bare numbers and strings whose meaning only lives in comments. Camera facing is compared against 0 and 1, display rotation against 1, 2 and 3, layout size against -1, the dialog button is -3, and the window service is looked up by a literal string. There is also a leftover local variable used only for a log line. The code should state its intent through the platform's named values, with no change in how cameras are picked, how rotation and scale are worked out, or how the error dialog behaves.

Today the view's code compares Camera.CameraInfo.facing with 0 when it looks for a back camera and with 1 when it looks for a front camera. The same literal 1 decides whether the chosen camera is front-facing before the display orientation is computed. It fetches the WindowManager with getSystemService("window") and switches on the display rotation with case 1, 2 and 3 to get 90, 180 and 270 degrees. It only sets scale when both layout params equal -1. The "device does not support camera" dialog gets its OK button through setButton(-3, ...). Comments explain some of these numbers, which shows the code is not clear on its own.

None of this is broken. The values are the ones Android defines: CAMERA_FACING_BACK is 0, CAMERA_FACING_FRONT is 1, Context.WINDOW_SERVICE is "window", Surface.ROTATION_90/180/270 are 1/2/3, ViewGroup.LayoutParams.MATCH_PARENT is -1, and DialogInterface.BUTTON_NEUTRAL is -3. The need is readability, so swapping in the named constants should leave the bytecode behaviour the same. Because the switch labels must be compile-time constants, the Surface.ROTATION_* fields work, since they are static final ints. The default branch, which covers ROTATION_0, stays as it is. I need imports for DialogInterface, Surface and ViewGroup.

The constructor sets maxWidth and maxHeight to -1 to mean "no limit". The class's MAX_UNSPECIFIED constant expresses that directly, so I'll use it. Because the old assignment was -1, I should confirm its value is -1 so that any later checks against the max size behave as before. Also in the constructor, the local count exists only to feed one Log.d call. Inlining attrs.getAttributeCount() removes the extra variable and leaves the logged text the same.

I could have kept the literals and made the comments fuller. But the comments are exactly what drifts, and the named constants are already on hand from the framework. Once the constants are in place, the comments that only translated numbers (the facing note and the rotation note) are redundant and can go. The MATCH_PARENT comment also carries the worked scale example, so I'll leave it as it is even though it still mentions -1. I'm deliberately not restructuring the camera-search loops or the orientation math. Mixing behaviour changes into a pure naming cleanup would make it harder to check. The companion cleanup in the grid Bounds helper, which renames parameters and drops unused locals and a now-unused LogPrinter import, follows the same rule of changing no logic.

Edge cases to think about are mostly around identity of values. If a device reports some other facing value, neither search matches, just as before. If a rotation value falls outside 1 to 3, it still hits the default branch. The scale check still demands that both dimensions be MATCH_PARENT. WRAP_CONTENT or fixed sizes still give scale 0.0f. The dialog stays non-cancelable with a single neutral OK button wired to CloseDialogListener.

A test should pin down that behaviour is unchanged. Requesting the back or front camera index should select the first matching camera. For each display rotation, the computed display degrees should be 0, 90, 180 or 270. Scale should be min(requestedHeight/frameHeight, requestedWidth/frameWidth) only under MATCH_PARENT in both directions, and otherwise 0. The failure dialog should expose its OK action on the neutral button. A quick check that maxWidth and maxHeight start unspecified after construction covers the constructor part.